The data binder mappers build the "invalid tag" error messages in getDataBinder through helper string utilities: StringUtils.concat here, and similar helpers in the other modules. Each mapper therefore depends on a text-utility class just to join a fixed message with the tag. The mappers should not depend on those helpers at all. The exception messages should read exactly as they do now: the layout name, "is invalid. Received: ", then the tag. This decoupling matters so the utility classes can change or move without touching generated-style binding code.

In PayDataBinderMapper, each layout case in getDataBinder checks the view tag against the expected "layout/..._0" string. It returns the matching binding (LoginPageBinding, UserPayBinding, PayHeadTextBinding, GoodsItemBinding, ViewPayBinding). Otherwise it throws IllegalArgumentException with a message built by StringUtils.concat from a fixed prefix and the tag. That import from app.text.util.format is the file's only reason to know about StringUtils. The same pattern appears in the calculator, layout and privacy mappers, each importing its own helper: StringUtils.concat, StringUtils.format or StringConcat.concat.

The simplest replacement is plain Java string concatenation, prefix + tag, which gives the same text as a concat of two parts. I could route everything through one shared helper, but that keeps a dependency the mappers don't need. With concatenation, a null tag becomes "null" in the message. What the helper did with null still needs a look, but it only affects the error text. After switching all five throws, the StringUtils import becomes unused and should go. The other mappers get the same treatment.

One thing to check in the layout mapper: it used StringUtils.format with the tag as an argument, and the prefix probably has no placeholder. Its old messages may never have included the tag. Plain concatenation there would add the tag, a small improvement rather than identical output. A test should pass each mapper a mismatched tag for a known layout id and assert that the exception message equals the prefix followed by the tag. It should also confirm that matching tags still return the right binding class.